Several Robolectric tests open the "config" SharedPreferences by passing a bare 0 as the mode argument. Readers have to know that 0 means private mode, and linters flag it. The tests should state the mode by name so intent is obvious, with behaviour unchanged.

In the setup of SetFGIDActivityTest, the "config" preferences are fetched from the Robolectric application with getSharedPreferences("config", 0), then "fgid" is seeded before the activity is built. The same literal 0 appears in MainActivityTest, LoginActivityTest and SplashActivityTest. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The tests still open the same file with the same mode that the app code probably uses. The gain is readability, and one fewer magic number for lint to complain about.

I could pull the preferences lookup into a shared test helper, but that is a larger refactor than this needs. Replacing the literal in each test keeps the edit mechanical. Each file needs an import of android.content.Context. No new assertions are needed. The existing tests keep their assertions unchanged, and the substitution is behaviour-neutral because the constant equals 0.